In the general options screen, picking a background image works only once per visit. A second pick shows the "saving" toast, but the image is never saved and nothing is reported. Every pick should be processed and stored the way the first one is, so users can change their mind without leaving the screen.

Right now `async` is a single anonymous AsyncTask created along with the activity. In onActivityResult it is executed only when its status is not RUNNING. After the first pick it finishes, and its status becomes FINISHED, not PENDING. The next pick therefore passes the check and calls execute on a task that has already run, and an AsyncTask can run only once. The second image is never written, so the status check protects nothing after the first run. The fix is to make the task a named inner class, ImageTask, and have each accepted pick start a new instance and store it in `async`. The RUNNING check still stops a pick from starting while the previous one is still working. I keep `async` initialised to an ImageTask so the first status check is never null. PanelOptions has the same single-instance task, where a failed second execute was only caught and logged, so I make the same change there. Its doc comment and the one here both need rewording.

A test should build the activity and pick an image, then pick a different image and check that the second one is what gets stored, not the first. I need a content provider that acts as a gallery and serves the picked file, and I need to wait for the background task to finish between the two picks. The same two-pick check should cover PanelOptions.